The submit handler in the accident-report screen copies the outer activity into throwaway locals (reportAccidentActivity, reportAccidentActivity2) just to set the mobile number and show the invalid-number toast. These aliases make the code harder to read and differ from the rest of the listener. The same pattern occurs in the medical-assistance screen and the card-registration bottom-sheet handlers. Behavior must not change.

Inside the click listener, once isValid holds, the handler stores ReportAccidentActivity.this in a local called reportAccidentActivity. It uses that local only to assign mobileNumber from phoneField through FormHelpers.text. A few lines later, on the invalid-number path, it makes a second alias, reportAccidentActivity2, just to pass a context and a resources lookup to Toast.makeText. The nearby lines for serviceField, familyField and friendField already use ReportAccidentActivity.this directly, so these aliases are the only odd ones out. Each is a plain copy of the same outer reference and is used right away. Inlining ReportAccidentActivity.this therefore changes nothing at runtime.

I could rename the locals to something clearer, but that still leaves an extra variable with no purpose. Writing the qualified reference everywhere matches the surrounding lines. MedicalAssistanceActivity has the same two aliases. CardTypeLoadHandler and CspCenterLoadHandler each keep a frag copy of fragment, and those can use the field directly. Other spots probably need a look too. Because nothing observable changes, existing tests should still pass. A useful test checks that a valid submit still sets mobileNumber from the phone field and that an invalid number still shows the enter_valid_mobile_number toast.